Every image that XBImageDecoder decodes leaves its input stream open. Over many loads this leaks file handles and network connections. The decoder should release the stream once decoding finishes, whether it succeeds, returns early, or throws, without changing how images are decoded.

Right now `decode` gets a stream from `getImageStream`, marks it with a read limit of `available()` plus one so it can be rewound after the size probe, then decodes. It may also apply `considerExactScaleAndOrientatiton` before returning the bitmap. Nothing in the method ever closes `imageStream`. So every call leaks it, and any `IOException` thrown partway through (from available/reset or decoding) leaks it too. The private `decodeStream` helper receives the stream, but it probably shouldn't own closing it, since the stream is reused after the rewind.

I'll wrap the whole body, from the mark onward, in try/finally and call `IoUtils.closeSilently(imageStream)` in the finally block. That covers normal returns, early returns and exceptions in one place, and the close can't hide an exception from decoding. Closing inside `decodeStream` would break the rewind-and-reuse flow. A test should check that the stream is closed after a successful decode and also when decoding throws.